Several activities' onActivityResult handlers compare the photo screen's result code against a bare 1002 literal, and the tests repeat it. This magic number is scattered and easy to get out of sync. It should be referenced through the project's shared constants so all callers agree.

In this activity, onActivityResult accepts a photo result only when requestCode is 1266 and resultCode is the literal 1002. It then reads the "images" extra and uses the first entry's original path. The same 1002 appears in the NHR and Notice activities, in RowDetailActivity, and in the Robolectric tests that call receiveResult. The value is the contract with PhotoActivity, so repeating it inline risks drift. The shared Constants class in the base package probably already holds this code as RESULTCODE_CANMERA. I'll reuse that name as it is, odd spelling included, rather than add a new one. Whether PhotoActivity itself sets its result through that constant still needs a look.

Behaviour must not change. The comparison stays an equality check, the request code 1266 is left alone, and the list handling is untouched. This file needs the Constants import. The sibling activities and tests get the same swap so everything refers to one definition. The existing tests should keep passing: a result delivered with the constant still triggers the upload, and a GIF still produces its toast.